The splash screen does not compile against the published Firebase Remote Config, ConstraintLayout and AndroidX activity libraries: it reaches them through members with unclear short names rather than their documented methods and fields. It also fails at runtime when the ad configuration lists an ad type this build does not recognise. The splash screen should build cleanly and keep its current behaviour: the minimum-version check, the tablet logo width in portrait and landscape, the disabled back callback, and ad holder setup. Unknown ad types should be quietly skipped instead of crashing app start.

Today the splash screen reads the remote `android_min_version` value through `FirebaseRemoteConfig.getInstance().k(...)`. On tablets it sets the logo's width ratio through a field named `V` on `ConstraintLayout.LayoutParams`, 0.30 in landscape and 0.40 in portrait, both in `onCreate` and in the configuration-change handler. It registers its back callback through `getOnBackPressedDispatcher().h(...)`. What these short names mean is unclear, and the public library surfaces do not expose them, so the class will not build. The intent is still clear from context: a long read of the version, the percent-width constraint, and adding a callback. So I map each one to `getLong`, `matchConstraintPercentWidth` and `addCallback`. The `19 <` comparison, the dialog and the 0.30/0.40 values stay exactly as they are.

The ad setup loop iterates over `ApplicationEx.getInstance().downloads` and switches on `conf.type`. The element type is probably not declared generically on that field, so I cast it to `List<AdsConfig>` for the enhanced for loop to type-check. That field's declaration still needs a look. If it really is a typed list, the cast is harmless and could later become a proper generic type there.

The runtime problem is the switch itself. When the server sends a type name this build's enum doesn't have, Gson leaves `type` as null. A switch on a null enum throws a NullPointerException before any case or default is reached, so adding a default branch would not help. A `continue` when `type` is null is the smallest fix. It matches the existing rule that types without a case are ignored, and it leaves the rest of the list processed. Existing holders are still kept and only the first config per type creates one; I am not touching that logic.

The same cleanup runs through other files. `ApplicationEx` sets the fetch interval through `setMinimumFetchIntervalInSeconds(0L)` and uses the UMP `FormError`, and `MainActivity` uses `getLong`, a gms `Task` and `getOriginalJson`. The splash screen must agree with those. One edge case remains: `getLong` returns a long that is narrowed to int before the comparison. That is fine for realistic version codes.

A test should feed an ads config list with one entry whose type string is unknown, followed by a known `open_app` entry. It should check that no exception occurs and that the open-app holder is still created. Separately, it should check that a remote `android_min_version` above 19 shows the non-cancelable dialog and skips navigation, and that a value of 19 or below proceeds. On a tablet, it should check that the logo's percent width is 0.30 in landscape and 0.40 in portrait.